The mail sender code wraps almost every read of an application setting or localized string in an explicit String cast. It also casts the alternative-text multipart to MimeMultiPart4Custom. Now that the property and resource accessors return typed values, these casts are redundant noise. They clutter header-building and SMTP setup code that is already hard to follow, and they trigger unnecessary-cast warnings. I want the sender, along with the message processing code that reads the same settings, free of these casts. Behaviour must not change: same headers, same session properties, same retry and wait handling.

Today the sender builds its messages in several places. Each repeats the same pattern: it reads EnvelopFrom and Sender from AdToOneProperty to set the Errors-To and Sender headers. It checks whether RucLocation contains "vendor.example" to decide on the X-Mailer and X-AdToOne-URL headers. It pulls SMTPServer, SMTPPortNumber, SMTPAuthUserID, SMTPAuthPassword and SendInterval for transport setup and pacing. Every one of these reads, and every Res.getLocalizedString call used in progress messages and headers, is prefixed with a (String) cast. The MHTML branch also casts getTextAlternative() to MimeMultiPart4Custom before wrapping it in a body part.

The casts would be needed only if these accessors handed back a less specific type. This cleanup assumes that AdToOneProperty.get and Res.getLocalizedString now return String and that getTextAlternative returns MimeMultiPart4Custom. Each removed cast depends on that, so I still need to confirm all three signatures before relying on it. Once they hold, the casts add nothing. The nested parentheses around the RucLocation check are the worst case, where the cast forces an extra layer of brackets just to call indexOf.

I'm removing the casts rather than, say, introducing local helper methods or caching the properties in fields. The code suggests both options, but each would change structure and possibly timing of reads, and that isn't what's wanted. Dropping the casts keeps every call site doing exactly what it did. The same accessors are read at the same points in the same order. I'm applying the identical treatment in the message processing class, where RucLocation, RucLocation3, RucLocation4, Encoding, ColumnInLine and FaxPreference are read with the same casts. That keeps the codebase consistent instead of half-converted.

The edge cases are about null and overload resolution. Casting null to String never threw, so removing the cast changes nothing when a setting is missing. Unset EnvelopFrom, Sender or SendInterval still flow into the same null checks and the same parseInt handling. The RucLocation check still dereferences the value directly, so it fails the same way when the property is unset. That is a separate problem outside this cleanup and I'm not touching it here. For new Boolean(...) the String constructor was already chosen via the cast and is still chosen with a String argument. Properties.put accepts Object either way, so the stored values are the same strings. Transport.connect, Integer.parseInt and the string concatenations in progress messages all receive the same String arguments as before.

Nothing else has to change beyond the call sites themselves. The only risk is an accessor that still returns Object somewhere, which would surface as a compile error wherever a String is required. That is preferable to a silent change.

A test should pin down that the generated messages are unchanged. With EnvelopFrom and Sender set, the Errors-To and Sender headers appear, and with them blank they don't. With a RucLocation containing "vendor.example", X-Mailer and X-AdToOne-URL carry the localized version and URL. The session properties hold the configured SMTP host and port, and a non-numeric or zero SendInterval still skips the wait. For the message processor, the RUC URLs and the column wrapping width should come out identical for the same configuration.